Tapping one of the main screen's entries (the words modes or the test page) shows a loading dialog for a few seconds, but afterwards a loading dialog can stay stuck on top of the next screen. Also, when the interstitial ad fails to show, nothing happens and the user goes nowhere. After the loading delay, no loading dialog should remain open, and a failed ad should behave like a dismissed one so the user still reaches the intended screen.

Each of the three branches in MainActivity starts a CountDownTimer(3000, 1500). Its onTick fires at the start and again at the 1500 ms interval while time remains. Each tick builds a new Dialog with R.style.CustomAlertDialog and the loading layout, shows it, and stores it in alertDialog. The second tick overwrites the field while the first dialog is still visible. Whatever closes alertDialog at the end, probably onFinish, then reaches only the last dialog, so the first one is orphaned and never dismissed. I could collect the dialogs and dismiss all of them, or create the dialog once before starting the timer. The smallest fix that keeps the timer structure is a guard at the top of every onTick: if alertDialog is non-null and still showing, return. Then only one dialog exists per run. If the dialog was closed some other way before the second tick, a fresh one appears, which is acceptable. The guard has to go into all three copies.

Separately, onAdFailedToShowFullScreenContent is empty, so a failed interstitial leaves the user on the main screen. I will clear mInterstitialAd so the failed ad is not reused, then call onAdDismissedFullScreenContent so the same continuation runs. That handler still needs a look to confirm it does not depend on the ad having been shown. The test helpers should idle for the 3 s and then assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing, for both the words screen and the test page paths.